Swiping back to a photo in the detail pager rebuilds that page, and then its zoom state misbehaves. A zoomed photo should also pan to its edge before the pager moves to the next photo. Tests can't reproduce this today because every fake photo is a fixed small size. I want to add photos of a chosen width and height, such as landscape photos as wide as the screen, so a test can cover this.

Right now the fake media store's addImage always writes a 64 by 48 JPEG, and it records those same fixed numbers in the width and height columns. That is fine for grid and folder tests. It is useless for a zoom or pan test, though, because a tiny bitmap never fills the screen, so a finger drag can't tell "pan inside the photo" apart from "page to the next photo". The pager adapter now detaches a page that leaves and reattaches the same fragment, instead of removing it. The test for that has to swipe away and back, then check that the zoomed image pans to its edge first. It needs landscape photos of something like 1200 by 400, all in one folder and on one day.

I'll keep the existing six-argument addImage and have it delegate with 64 and 48, so every current caller stays unchanged. A new overload will take width and height and pass them both to writeJpeg and into the stored values, so the bitmap on disk and the row's metadata agree. If the row said one size and the file had another, the decoder and the list layout would probably disagree. The test file and GalleryTestSupport gain an openFolder helper and a swipe helper. The new test should pin down that after rebuilding a page, a drag on a zoomed photo first pans, and only then changes the index shown.